The coroutine lambdas in StartActivityTest name their parameters s, k, s2 and k2. This hides which argument is the scope and which is the continuation, so the timeout-wrapped receive is hard to read. The parameters should have descriptive names, with behaviour left exactly as it is.

In startsMachineServerAndPage, the first event is obtained by calling BuildersKt.runBlocking with a Function2 lambda. That lambda calls TimeoutKt.withTimeout(5000L, …) with a second Function2, which receives from activity.controller.channel.events. Each lambda takes a scope and a continuation. Only the continuation is used: it is cast to Continuation and passed inward. With the names s/k and s2/k2, a reader has to work out that k2 feeds receive and k feeds withTimeout.

I am only renaming: scope and continuation for the outer lambda, innerScope and innerContinuation for the inner one. The casts, the timeout, the receiver chain and the port check that follows all stay as they are. The inner names must differ from the outer ones, because Java does not let a lambda parameter shadow an enclosing one. SessionControllerTest uses the same pattern in next() and in its run calls, so I am applying the same names there to keep the two tests consistent. No new test is needed: the existing test should pass unchanged, since only identifiers change.